Key handling in the map screen, and in the other screens and controls, switches on bare numbers like 1, 50, 8, 11 and 12. Nothing says which key each number means, which makes the bindings hard to read and easy to break. The handlers should name each key so a binding's meaning is visible. Behaviour must not change.

In MovMap.keyPress, each direction accepts two codes: a translated game code and the raw digit code. Up is 1 or 50, right is 5 or 54, left is 2 or 52, down is 6 or 56. Fire is 8 or 11 and recentres xOrg/yOrg on the hero. Clear is 10 or 12 and sets pocused.nScene to 999. These values come from the key translation in TOB3 and from ASCII digits, but only the comments hint at that. The same magic numbers are repeated in MovBag, CtrlList, CtrlNumberEdit and MovRTM, so a mismatch between them is easy to miss.

I'll use the shared named constants in def (KEY_UP, KEY_NUM2, KEY_FIRE, KEY_COML, KEY_CLR, KEY_COMR and the rest) in every switch. I'll also change TOB3's translation to assign from those same constants, so producer and consumers stay in step. Every constant has to equal the literal it replaces, or bindings will silently shift, so I'll check each definition in def. Duplicate case labels would fail to compile, which helps. A test should confirm that each direction still changes dx/dy the same way, and that clear still sets nScene to 999.